The paragraph comment popup still drives its pull-to-load list through unclear single-letter methods (a0, m0, b, p, K, c, o) and listener types from the r2 and t2 packages. It also logs through AppLog and gets its image loader from a separate factory class. Other screens that use the same refresh layout, logging and image loading are being moved to the readable, named APIs of those libraries. The popup needs the same treatment so it builds against the shared libraries and stays readable. Paging, the no-more-data state and the reset after replacing comments must keep behaving exactly as they do now.

The popup builds a SmartRefreshLayout around the comment list and configures it in four calls: a0(true), m0(false), b(false), then p() with an anonymous `e` whose k(f_2) bumps pageIndex and requests the next page. When a response arrives, it calls K() if commentData is null or empty, then always calls c(). When the whole comment list is replaced, it calls o() after notifyDataSetChanged. None of these names says what it does. The view holder pulls its ImageLoader from ImageLoaderFactory.getLoader(), and two catch blocks log through AppLog.printException.

The problem is that the rest of the project is moving off these names. SearchFragment, CommentDetailActivity and ExchangeActivity are converting the same calls in the same positions. a0 becomes setEnableLoadMoreWhenContentNotFull, m0 becomes setEnableRefresh, b becomes setEnableAutoLoadMore, and p with `e`/k(f_2) becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). K, c and o become finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. Those files also move AppLog/LogUtils to Logger and the image loader to app.imageload.ImageLoader. This popup has to follow, or it ends up calling methods that the shared types probably won't carry under those names much longer.

I want a direct rename at each call site, not a thin adapter that keeps the short names alive. An adapter would preserve exactly the unreadable surface this work is removing, and the sibling files already rename in place, so consistency argues the same way. For the image loader, the new ImageLoader type seems to expose getLoader() itself, so I drop the factory import and call ImageLoader.getLoader() in the field initializer.

The part that must not drift is the order in the response handler. Today an empty page marks no-more-data first and then finishes the load. I keep finishLoadMoreWithNoMoreData before finishLoadMore under the same null-or-empty condition, so a last empty page still ends in the no-more-data state. The reset in the replace-data path stays after notifyDataSetChanged and before updateHeight. That way, reopening with fresh comments lets loading more work again. pageIndex is still incremented before the request inside onLoadMore, as the existing comment describes. The three flag values (true, false, false) carry over unchanged to their named setters.

Beyond this file, I still need to check that the holder's later uses of imageLoader match methods on the new ImageLoader type, since only the field initializer is obviously touched here. The same goes for Logger.printException: it should exist with the same signature AppLog had. The other files call Logger.logException, so printException needs confirming. Any remaining screens that still import r2.f_2 or t2.e also need converting, because those imports would break once the old types are gone.

For testing, I would open the popup on a paragraph with more than one page of comments and trigger load more. The second page should append after the first and pageIndex should advance. When a page comes back empty, the footer should show no-more-data and further pulls should stop. Replacing the comments should clear that state so loading more works again. A short list should still allow load more because the content-not-full flag is on. Pull-to-refresh should stay disabled, and scrolling to the end should not load more on its own.